The list screen should no longer show its "no data" message. Today, when a loaded section comes back with no items, a separate empty-state text appears under the list. We want that placeholder gone so the screen shows only the progress indicator and the section list. The screen should also take its "type" straight from the launching intent, without its own fallback, so its setup stays small and easy to follow.

Right now ListActivity keeps a TextView field, noData. It finds it by R.id.list_no_data in onCreate, hides it at start, and after the JSON response is parsed into a single SectionModel it shows the view when itemModels.size() is 0. Dropping the empty-state means removing the field, the lookup, the initial hide and that visibility toggle after notifyDataSetChanged, along with the now-unused TextView import. The progress bar and the recycler setup stay as they are. I would rather remove the view entirely than leave it permanently GONE, because a dead reference to list_no_data would keep the layout tied to an id that no longer serves any purpose. If the layout file still defines that view, it probably needs trimming too.

For TYPE, onCreate currently sets it to an empty string by default and overwrites it only when the intent has a "type" extra. Under the new approach TYPE is assigned directly from getStringExtra, so it is null when a caller leaves the extra out. Before settling on that, I still need to check every place that starts this activity, and every place TYPE is read, including how it goes into the request. The outdated comment about a missing type being sent as an empty string goes away. A test should confirm that an empty item list now gives an empty section without any placeholder, and that launching with a "type" extra still loads the list.